After a listener asks for premium registration instructions on the register screen, the screen closes right away. The "Registration Requested — please check your email" notice is only sent off as a system-wide message, so the listener may never see which address to check, or may see it somewhere unrelated. The confirmation should appear on the register screen itself, and the screen should close only once the listener has dismissed it.

Right now the register button's handler starts `MobileBackend().sendRegistration` in the background. It then packs a title and message into a Bundle and broadcasts `tv.wizzard.podcastapp.SYSTEM_MESSAGE` through `LibsynBroadcast`, using the application context. Then it immediately calls `getActivity().finish()`. Whether and where that broadcast turns into something visible depends on whichever receiver handles it, and that still needs a look. Because the activity finishes in the same click, nothing on this screen confirms the request. I could keep the broadcast and just delay the finish, but that still leaves the display up to another component. Instead I'll build an `AlertDialog` against `getActivity()`, with the same title and message text and an OK button. Finishing moves into the dialog's dismiss listener, so the screen closes whether the listener taps OK, presses back, or touches outside.

With the broadcast gone, the `LibsynApp` and `LibsynBroadcast` imports go away, and I add `AlertDialog` and `DialogInterface` instead. The class comment should say the screen now confirms before closing. The registration request is still sent exactly once before the dialog shows. The test should grab the latest alert dialog and check that its message reads "Please check new.listener@example.org for registration email.". It should then click the positive button and assert that the activity is finishing and that only one registration went to the backend.